When a barcode is scanned, the details screen should look the product up on Open Food Facts and show what it finds. Today its result observer still expects the old state type. It also reaches straight into the activity's fields, so the screen cannot use the product answer.

The observer listens for a UiState. While the activity's isEnabled flag is set, it swallows exactly one update and clears the flag. On any other update it calls setupResultUI and then dismisses the activity's dialog if there is one. The update it receives is now the product lookup answer, app.product.UiState, posted by the response callback. That answer can be null when the reply fails. The observer ignores the value itself, so null is harmless here. It must still build the result views in that case.

I'm only switching the import and going through the activity's accessors: isEnabled(), setEnabled(false) and getProgressDialog(). I'm not keeping direct field access, because the activity probably hides those fields now. I still need to check that ScanDetailsActivity exposes exactly these accessors. A test should pin three things. The first update after the flag is set is skipped and clears the flag. The next update, even a null one, sets up the result UI. A missing dialog is skipped without error.